The app's logger only comes into being when something first asks Koin for it. Yet the network layer logs every call through it. Our Robolectric tests (header interceptor, site selection, settings repository) each work around this by setting up a test WorkManager and pulling the logger out of Koin before doing anything. The logger should start with the app so the tests need no such bootstrapping.

Right now `App` starts Koin with `appModules` and stops there. Nothing creates `SharryLogger`. Each Robolectric test, such as `HeaderInterceptorTest`, makes up for this by hand. It calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a single-thread executor, then calls `koin.get<SharryLogger>()` before it touches `AppStateRepository` or other repositories. So the tests encode a startup step the application itself never performs. Every new test has to repeat it, and in production the logger's creation depends on whoever happens to ask first.

I plan to resolve `SharryLogger` from `GlobalContext` right after `startKoin` in `App.onCreate`, with a short comment saying the network layer logs through it. That is better than leaving the setup in a shared test rule, because the app is what actually needs it. Once that is in place, the test-side logger lookups can go from all three tests. The WorkManager helper calls can probably go too. `App` is already a `Configuration.Provider`, so WorkManager should be able to initialise on demand from the app's own configuration, but I still need to check that the logger's startup works under Robolectric without the test executor. In `SettingsRepositoryTest`, the `app` value becomes unused, so the call only needs to stay for its side effect. The existing tests should keep passing unchanged without any manual setup, and that is exactly what shows the app bootstraps itself.